A gadget plugin can declare a thumbnail icon and ask for its border to be hidden in its gadget XML. Neither setting reaches the dashboard today, because the plugin-backed gadget definition never takes them from the XML. So every gadget shows with a border and without its icon. The definition should carry both values, so that gadgets render as their plugins declare them.

PluginGadgetDefinition.create builds the definition from the GadgetXml. It copies the plugin, the properties, the configuration build script and, when one is given, the validator class. It does not read the thumbnail icon or the border-hidden flag, even though GadgetXml exposes getThumbnailIcon and isBorderHidden. AbstractGadget.isBorderHidden now delegates to gadgetDefinition.isBorderHidden() after checkAvailable(), and GadgetDto has a borderHidden field. The definition therefore has to hold both values. I add two fields, set them in create next to configurationScript, and expose them through overrides of the GadgetDefinition methods. I read the values once at creation, as with the other fields, and not on each call, because the definition does not keep the GadgetXml. The interface needs the two methods, and any other GadgetDefinition implementations probably need them too. That still needs a look.

In the same pass I give the three Assert.notNull calls in create messages naming the argument. This matches the rest of the codebase, where the value-only calls are being given messages as well. The thumbnail icon may be null when the XML omits it, and it passes through unchanged. A test should build a definition from a GadgetXml with an icon and a hidden border and check that both come back from the getters. It should also check that null key, plugin or gadget fail with the new messages.